The remoting daemon has to answer MySQL and MariaDB clients with result sets. Each column of such a result set needs a full MySQL column definition that a client can read. Today a column only carries a name, a type and attributes. It cannot hold the table and original names, label, collation, length, type code, flags or decimals.

Right now ColumnInfo implements ColumnDescriptor and keeps a name, a type and an attribute map, which getAttributes returns. That is enough for the driver's own metadata. It is not enough for the new JdbcService, which has to write MySQL column-definition packets back to clients. Those packets need the table, the original table, the label the client sees, the original name, a collation id, a length, a MySQL type code, flags and decimals. I could compute these inside the service every time it writes a column. Storing them on ColumnInfo is simpler, because each column then carries its own definition, and the existing descriptor role stays as it is.

I'll add package-private fields and a constructor that delegates to the existing three-argument constructor. It passes a null type and an empty map, so getAttributes never returns null for these columns. The session code still needs to fill these fields from ResultSetMetaData and write them out. A test should connect through the MariaDB driver, run a query, and check the column labels and types the client reads back.